The v2 practice screen does not build or run reliably, because its microphone permission handling goes through several unusual helper classes (PermissionChecker, PermissionCompat, PermissionPolicy) instead of the standard AndroidX calls. It also refers to the photo score-recognition screen by a direct class reference. I want the practice screen to check, explain and request the microphone permission in the normal way. Tests and the platform should then see the same permission state the app sees. The "take photo" button should still open the photo recognition page, and show a message if that page can't be opened.

Right now, before starting practice, the activity checks RECORD_AUDIO through PermissionChecker.checkSelfPermission. If the permission is missing, it works out whether to show a rationale with a long chain: a PermissionPolicy.supportsNotificationPermission() check, OR'd with a negated TextUtils.equals comparison of the POST_NOTIFICATIONS string against RECORD_AUDIO. That comparison is never equal, so the guard is always true. Inside it, the code picks Api32Impl, Api31Impl or Api23Impl by SDK_INT, and leaves the rationale false below 23. Then it requests through PermissionCompat.requestPermissions. The names of these helper packages are unclear to me, and none of this logic does anything beyond what AndroidX already provides.

I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These already cover the version differences, including returning no rationale on old releases. That is the same effective behaviour the SDK branches tried to produce. The toast text, the request code REQUEST_AUDIO_PERMISSION and setting mPendingStartPractice all stay as they are. I'd rather use the standard calls than keep patching the per-version branches. They also go through the context's real permission state, so a Robolectric test that grants RECORD_AUDIO on the application makes the check pass, and practice starts straight away. Build and TextUtils may no longer be used in this file once the branch is gone. Their imports still need a look before I drop them.

For takePhoto, the code currently refers to com.alsanex.PhotoOcrActivity.class directly. I'll build the intent with setClassName and the fully qualified name as a string, so this screen no longer needs that class at compile time. There is one edge case. If the activity isn't registered, startActivity throws ActivityNotFoundException. The existing catch on Exception already turns that into the "无法打开拍照识谱" toast, so the failure path keeps working. The info text is only set after a successful start.

A test should pin down the main practice flow. With the microphone granted, opening the score library shows the catalogue count toast. The five-step card then loads the first piece, and a correctly played take advances while a wrong note fails. None of this should stop at a permission request. A second case worth covering is a denied permission. There, a request should be issued and the practice start left pending rather than started.